Every UI test class has to remember to clear the static map of remembered stream formats itself, so that each test starts as a fresh process would. The reset should happen once, in the shared startup that all tests use, so no class can forget it.

Right now SettingsTest and PlayerTest each carry an identical @Before method. It synchronizes on PlaybackUtils.workingFormats, clears it and sets PlaybackUtils.initialized back to false. The comment is the same in both but for one word: a real process starts without the map. Any other test class that starts MainActivity through the Ui helper probably gets no such reset, so formats remembered by an earlier test can leak into a later one. The duplicated copies can also drift apart.

I'll move that block into Ui.startBehindGate, right after StandIns.shared() and before the activity is built. That way every test that goes through the gate gets a clean map at the same point. A shared base class is the other option, but it would force an inheritance change on every test. The helper is already the single entry point. With the reset moved, both @Before methods go away, along with their org.junit.Before imports and PlayerTest's PlaybackUtils import. The lock is kept so the reset cannot race a background writer. Tests that build the activity some other way would need a look.